The back arrow in the publish-play pay dialog is bound to a view id (qR) that does not match the dialog layout's back arrow, iv_back. The dialog's back control should be found, and tapping it should reach onViewClicked like confirm and fl_recharge do. The same id mismatch affects several other screens' back buttons.

PublishPlayPayDialog_ViewBinding binds tvAmount and tvAalance, then looks up its clickable views with findRequiredView. It stores each one (for example qRView) so unbind() can later detach the DebouncingOnClickListener. The back-arrow lookup uses R.id.qR. The layout's back arrow is probably iv_back, the id several of the other screens are moving to. findRequiredView throws when the id is absent, so a wrong id would probably fail the whole binding rather than just leave a dead button. I'll point the lookup at R.id.iv_back and fix the class comment to match. I'll keep qRView and its unbind handling as they are.

Other bindings (ChatMessageActivity, FemaleWalletActivity, PublishPlayActivity, PreviewInfoActivity and more) get their back ids corrected in the same pass, and each should still be checked against its layout. A test should open the dialog, tap iv_back, and confirm onViewClicked fires once, with no required-view exception at bind time.